The search code no longer fits the rest of the controller. SearchController now tracks the running search as a kotlinx Job, which needs a coroutine body it can launch, and there is no such body that carries a search's inputs into runSearch. The search file also reads and writes the shared result holder through a property name that the holder probably no longer uses. We need searches to launch as a cancellable job that runs one pass of the existing search logic, and the file must compile against the holder again. Search behaviour itself must not change.

Right now runSearch takes everything it needs as parameters: the controller, the ContinuationOwner holding the current SearchState, the set of already-handled ids, the local flag, the query, the requestId, the sourceTag, the plugin list and the config. It copies the owner's state into a fresh ContinuationOwner, dispatches SearchingEvent and ShowResultsEvent, and drops its results if requestId no longer matches controller.currentRequestId. searchCount reads the same holder. Every one of these accesses goes through a holder's state property, and the holder probably exposes value now, so the state accesses are what breaks.

The fix for the holder is a straight rename of every read and write from state to value, in runSearch and in searchCount. No logic around it moves: the copyOf with the page map, the requestId check and the progress counter stay exactly as they are.

For launching, the controller's searchJob field is becoming a Job, so whatever launches the search needs a suspend (CoroutineScope) -> Unit to hand to launch. I could write an inline lambda at the call site, but the launch code probably builds the body as an object from the captured arguments, one of which is a completion continuation. So I'd rather add a small internal class in this file that holds the nine inputs, implements the suspend function type, and whose invoke simply calls runSearch with them. The completion argument is accepted to keep that construction shape but isn't used, so I suppress the unused-parameter warning instead of dropping it. Keeping runSearch private and the wrapper internal means nothing outside the module calls into the search body directly.

Other files move with this: SearchController's searchJob becomes a Job, the comparator reads controller.latencies, not f, and a few helper calls change names. It's worth checking that the launch site passes arguments in the same order as the wrapper's constructor, since several are untyped lists or Strings and a swap would still compile. A test should launch a search and confirm it dispatches SearchingEvent(true) and then ShowResultsEvent. It should also check that a second search started before the first finishes bumps currentRequestId, so the older run publishes nothing, and that cancelling searchJob stops the run.